The share-image callback loads the poster with an opaque chained call, `k.a(...).a(...).a(...)`, and pulls logging from `app.utils`. This makes the code hard to read and leaves it out of step with the fragment and other callbacks now being moved to readable library names. It should use the clear Glide image-loading API and the shared logging utility, with behavior unchanged.

Today, on a 200 reply where `ShareZhuanFragment.getTaoKouLing(fragment)` is non-null, `ShareZhuanShareImageCallback` calls `k.a(activity).a(result_share_pic).a(posterImageView)`. The name `k` gives no sign of what it does. It then opens the share dialog with `result_share_context`. `ShareZhuanDialogClick` later snapshots that same poster view. I'm replacing the chain with `Glide.with(fragment.getActivity()).load(...).into(...)`, which reads as with/load/into, and changing the `LogUtil` import to `app.util.LogUtil` to match the other files.

This is a rename only. The null check, the order of the load before `showShareDialog`, and the logging on every 200 reply stay as they are. The load is still asynchronous, so the snapshot timing should not change. I still need to check that `app.util.LogUtil` exists with the same methods, and that the Glide dependency is on the classpath.